DocumentPresenter and DocumentFragment no longer line up with PaymentScheduleView. They expect the installments as selectable list items, a loan-state getter, a hideProgress action, and the view under the name DocumentView. The view contract should meet these callers so the document flow compiles and works again.

Right now PaymentScheduleView hands installments over as a List<FieldValue<DocumentModelLocal>> and exposes the store only through getLoanState(). The document screen's callers use different names and types. DocumentPresenter calls getLoanState() and hideProgress(). DocumentFragment refers to the view as DocumentView, and the installment list it works with is probably built from SelectableListItem. I'll switch showInstallments to take List<SelectableListItem<DocumentModelLocal>>. I'll make applicationStore a val, keep getLoanState() as a default method that returns it, and add hideProgress() as a default that delegates to hideLoading().

I prefer default delegating members and a DocumentView typealias over renaming the interface or rewriting the callers. That spares the callers a rewrite, and it matches how the other views in this set are being bridged. Implementers now have to override applicationStore as a property. Anything that passes FieldValue lists into showInstallments still needs a look. A test should check that getLoanState() returns the same instance as applicationStore, and that hideProgress() reaches hideLoading().